The promo calendar model now exposes its promo-type and reminder checks (one-day promo, two-day promo, before-end reminder) as functions, not properties. The sync view model and the calendar settings binding still read them as properties, so they no longer compile. Both callers need to follow the model so the code builds again, with conflict resolution and checkbox states unchanged.

In PromoCalendarSyncViewModel the sync loop clears conflict flags using calendar.isOneDayPromo and calendar.isTwoDaysPromo. For a one-day promo, either a regular or a one-day event conflict is reset and a resync is forced. For a two-day promo, only the regular conflict is. Those property reads break once the model turns them into methods. The fix is simply to call isOneDayPromo() and isTwoDaysPromo(). I keep the branch order and flag handling exactly as they are so the one-day branch still wins over the two-day branch. I'm not adding a compatibility property back to the model, because that would split the API in two.

The same rename has to reach the settings binding. There the previous-versus-current comparisons and the enable and visibility logic use isOneDayPromo, isTwoDaysPromo and isBeforeEndReminder, and they need the call form too. Any other callers probably need a look as well. Tests should pin down that a one-day promo with either conflict sets needSync and clears both flags, that a two-day promo with a regular conflict sets needSync and clears only the regular flag, and that a two-day promo with only a one-day conflict leaves needSync untouched.